When the collapsed side menu is showing, screens draw underneath it, so their left edge is covered. When the menu is hidden, as on the player, the screen must fill the whole window. Screens should start right of the collapsed menu only while the menu is visible.

Right now MenuFragment's state observer restores the list's selected position and sets the menu view's visibility from state.isVisible. It then calls onMenuExpanded or onMenuCollapsed. Nothing moves the content, so the nav host fragment keeps the same position whether or not the menu is there. A fixed start margin in the layout would fix the board but would leave a gap on the player, where the menu is hidden. So the margin has to follow the visibility. In the same observer I set a start margin on nav_host_fragment, through updateLayoutParams with MarginLayoutParams. The margin is side_menu_collapsed_width when the menu is visible and 0 when it is not. I use the collapsed width because the expanded menu probably overlays the content on purpose. This assumes the nav host's layout params support margins, which I still need to check.

A test should check two things. On the board, the nav host's left on screen equals the collapsed width. Once a stream plays, the player view's left is 0 and its width equals the decor view's width.